The pay slip tool hard-codes its 499-row batch limit as a bare number in two places: the import check and the add-row check. The transfer and salary tools likewise repeat their limits and config file paths as literals. The limits should come from one shared place so the checks cannot drift apart. The local variable name `paySlipMonde` also needs correcting to `paySlipMode`.

Today PaySlipToolFrame checks the batch size twice. On import, it rejects a file when `maxNum` (size minus one) exceeds 499. On adding a row, it refuses when `tableMode.getRowCount()` is already at least 499. The comment beside the import check even says it uses the same limit as the add path, but nothing enforces that. I'll have both checks read `ClientSideToolStandard.MAX_ROW_TOTAL`, which already backs the shared standard class the other frames use. I keep the comparisons exactly as they are. Import still uses greater-than and add still uses greater-or-equal, so a 499-row batch stays accepted and the 500th manual row stays refused. The dialog text still says 499 literally, so if the constant ever changes, that message would be stale. Tests should pin exactly 499 accepted and 500 rejected on both paths.

Alongside this, the New action's `paySlipMonde` is just a misspelling. Renaming it to `paySlipMode` changes no behaviour. In the other frames, the 50-row transfer limit and the data file paths move to the same class in the same spirit.